The video detail page no longer builds against the reworked comments, seekbar, input-controller and page-callback APIs it depends on. Several calls use names those collaborators no longer offer, and two methods are still marked as overrides of interface methods that were dropped. Bring the page in line with the current APIs so it compiles again and keeps working as a user expects. Back should close an open comments panel, sending a comment should reach the comments view, pausing should hide the seekbar, and liking should still animate the button.

Right now the page view talks to its collaborators through a set of names that belong to an older contract. `commentsView` is asked `isInputShowing()`, `hideInput()` and `showInputText(...)`. The seekbar is hidden with `hideImmediately()`. The favourite path calls `VideoUtil.playPraiseAnim`. `isInteractionAllowed` checks a local `isDetailBlocked()`. `exitFullscreen` calls `resumeFeedLayout()`. On top of that, `requestVideo` and `checkOriginDeleted` still carry `@Override`. The surrounding types have moved on. `VideoPlayManager` drops `setCommentCount`, and the base class now exposes `onCommentCountChanged` plus `onDeleteStart`/`onDeleteFailed`. The input controller interface gains `isShowing()`, which `showCommentHint` already relies on through `getInputController().isShowing()`.

The fix is to map each old call onto the equivalent the collaborators now provide. Any place that asks whether the comment input is showing really means whether the comments panel is open. That covers the back handling, `onSend`, `isCommentBgBlack` and the guard in `setOriginMode`, so each of these should use `isCommentsShowing()`. The back path closes the panel with `onClose()`, which is probably the page's own panel-close handler. `onSend` hands the text to `sendReply`, and the second argument stays "panel not showing". In `showCommentHint`, hiding the input becomes clearing the reply target. That fits better, because the hint is being reset to the generic video comment text. The seekbar uses `hideInstantly()` in both `onPause` and the load-failure path, and the like animation uses `VideoUtil.animateBounce`. For `requestVideo` and `checkOriginDeleted`, I am dropping the `@Override` annotations instead of restoring interface methods. Other code probably still calls them directly, and I have not confirmed that any interface still declares them.

Two spots are more than renames, and I want to be careful with them. In `exitFullscreen`, after the play container becomes visible again, the page calls `hideFocusDeleted()` instead of `resumeFeedLayout()`. I need to confirm that this method exists and does what leaving fullscreen needs. The other is `isInteractionAllowed`, which now defers to `pageCallback.isPopupShowing()`. The load-failure path guards `pageCallback` with a null check, but this method would dereference it unguarded. It still needs a look whether `isInteractionAllowed` can run before the callback is attached.

Elsewhere, `BaseDetailPageView` takes the comment-count rename and the new delete hooks, with `onDeleteFailed` showing a toast. `VideoDetailInputController` declares `isShowing()`. I need to check any other implementers of `VideoPlayManager` or the input controller for the same renames. I also need to find callers of `setCommentCount` that now have to go through `onCommentCountChanged`.

For tests, I want to pin down a few behaviours. Back with the comments panel open closes it and returns true without stopping playback. Back with the panel closed stops playback. `onSend` passes `true` as the second argument only when the panel is closed. `onPause` pauses the video, hides the seekbar and shows the progress view. `setOriginMode` leaves the rows alone while comments are showing. `isInteractionAllowed` returns false whenever the page callback reports a popup.